The bearing provider starts listening to the accelerometer and magnetic field sensor as soon as it is initialized. It never stops, and callers can only poll for the latest value, which is NaN until both sensors have reported. Consumers want to receive each bearing update as it arrives, on the handler's thread, and they need to switch the sensors on and off on demand so they do not drain the battery when nobody needs a bearing. When the device lacks either sensor, that should be logged clearly rather than fail silently.

Right now `initialize()` registers `BearingProviderImpl` with the `SensorManager` for both the accelerometer and the magnetic field sensor at `SENSOR_DELAY_UI`, with events delivered on `mHandler`. Each event is copied into `mGravity` or `mGeomagnetic`, and once both are present the orientation is computed and stored in `mBearing`, which callers read through `getBearing()`. Nothing ever unregisters the listener. The sensors stay on for the life of the object, and callers have to poll and handle NaN. Other components are losing their no-op `initialize()` methods and `LocationProviderImpl` is gaining an explicit finish method, so moving this provider to a start/finish style fits that direction.

I'll replace the pair with `startGetBearing(Callback)` and `finishGetBearing()`. Start takes a non-null callback, checked with Guava's `Preconditions`. It first calls finish, so a second start replaces the first cleanly instead of registering twice. It then looks up both sensors. If either is missing it logs a warning and returns without storing the callback, so the provider stays idle and the caller simply gets nothing. Otherwise it stores the callback and registers for both sensors on the handler. I considered keeping polling and only adding a stop method, but push delivery on the handler thread is what consumers want, and it removes the NaN state from the API.

`finishGetBearing()` acts only when a callback is set. It unregisters the listener, clears the callback and resets both `mHasGravity` and `mHasGeomagnetic`. Resetting the flags matters: without it, the next start could compute a bearing from one fresh reading and one stale reading left in the arrays. In `onSensorChanged` I also return early when `mCallback` is null. That covers any event already queued on the handler after unregistering, so a finished provider never invokes a stale callback. The bearing is still normalised with `(degrees + 360) % 360`, and `getRotationMatrix` failures still produce no report.

The `BearingProvider` interface probably declares the old methods and a `Callback` type with `onSuccess(float)`, so it needs a look to match. Every caller of `initialize()`/`getBearing()` also has to move to start/finish, and the place that wires up components may still call `initialize()`. Those call sites need checking.

Tests should pin down the following:
- A null callback throws.
- A missing sensor means nothing is registered.
- The callback fires only after both sensor types have reported, with the value in [0, 360).
- Finish unregisters the listener and suppresses later events.
- Restarting needs fresh readings from both sensors before the first report.
- Starting twice replaces the earlier callback.